The Cocos-era bridge interface still types its async callbacks for calendar permission and user info with a Cocos-specific handler. Since the game pages now run through the dsbridge X5 web view, these calls should answer through that bridge's standard completion callback so replies actually reach the page.

Right now `CocosIBridgeInterface` declares `requestCalendarPermission` and `ReqUserInfo` taking a `CocosCompletionHandler`. The interface's own doc says these are Cocos-era calls the bridge still answers. But the page side is served through dsbridgex5, which hands the native side a `CompletionHandler`. So a handler of the Cocos type either needs an adapter or can't be passed at all. The simplest fix is to change both parameters to `wendu.dsbridgex5.CompletionHandler<String>` and import it. I'm keeping the parameter name `cocosCompletionHandler` so the implementations change as little as possible. I'm using `String` as the type argument because the results probably go back as serialized JSON text.

Every implementation of the interface has to change its signature to match. So does every caller that currently builds a `CocosCompletionHandler`. After that, I need to check whether `CocosCompletionHandler` is still used anywhere and can be removed. A test should confirm that both methods deliver their result through `complete` on the dsbridge handler. It should also check that the permission-denied path still calls back, so the page never hangs waiting.